Every Robolectric test class that needs the fake cloud server repeats the same setup: a server field, a @Before that starts it via TestCloud.start(), and an @After that shuts it down. This boilerplate is easy to get wrong, e.g. a missed shutdown or a field set inside the test body. Server lifecycle should be declared once per class and handled the same way everywhere.

Right now FileHelpersTest keeps a private CloudServer, starts it in a @Before through TestCloud.start() and calls shutdown() in an @After. HttpTest, BaseActivityTest and LoginTest copy the same pattern. AppDelegateTest starts the server inside the test method, so its @After would fail on a null field if start threw. I want TestCloud to work as a JUnit rule. Each class declares a public final TestCloud field annotated @Rule, and the rule starts the server before each test and shuts it down afterward, exposing it as cloud.server. That replaces a base class, which would tie these tests to one hierarchy.

In FileHelpersTest this means dropping the CloudServer import and the Before and After imports, and importing Rule. BaseActivityTest and LoginTest keep their own @Before for theme setup and just stop starting the server there. They reach the server through cloud.server. The static helpers such as idleUntil and await probably stay static. TestCloud itself has to become a rule, probably by extending ExternalResource, so that still needs a look. The existing tests should keep passing unchanged in what they assert, and each test should get a fresh server.